The user-data entry fragment has small code-quality problems. The last-name focus handler stores its value in a variable called firstName, the saved image path goes through a needless cast, and onActivityResult declares an activity variable it never uses. This cleanup should make the code easier to read without changing behaviour.

In EnterUserDataFragment, the focus-change listener on lastNameEditText capitalizes the trimmed text when the field loses focus. It then writes the result back through a local named firstName. That name was probably copied from the first-name listener, and it misleads anyone reading the code. Renaming the local to lastName fixes that. The logic stays the same: the same StringUtils.capitalize call, the same setText. When restoring from savedInstanceState, the code casts the result of getString(IMG_PATH) to String. getString already returns a String, so the cast is noise and can go.

In onActivityResult, under the GET_TAGS branch, a local Activity named activity is assigned from getActivity(). Nothing in the lines that follow, such as the RESULT_OK check or data.getExtras(), reads it. I want to confirm the rest of that branch never uses it before I delete it. The Activity import must stay, because Activity.RESULT_OK still refers to it. None of these changes affects runtime behaviour, so there is nothing new to test. An existing check that the last name gets capitalized on blur, if one exists, should still pass.